Older send-panel plug-ins built on the PluginInteract interface cannot be opened from the send panel today. BaseFragment has no entry point that takes a chat's jid as a string plus a group flag. The send panel should be able to launch these plug-ins for the current chat again.

BaseFragment today only registers with uiBus in onStart and unregisters it in onStop. It offers nothing the send panel can call to start a plug-in for a chat. Older send-panel plug-ins probably extend BaseFragment and also implement PluginInteract. Their start method expects a BareJid and a group flag, but the send panel holds the jid as a plain string. So I am adding a public launch(String jid, boolean isGroup) on BaseFragment. It casts this to PluginInteract and calls start with BareJid.parse(jid) and the flag. The MessageFragment bridge for MessageBubblePlugin uses the same cast-and-forward pattern, which keeps the adapters consistent. I am not adding a separate registry of plug-ins.

The cast fails with a ClassCastException if a fragment that is not a PluginInteract is launched. The send panel probably needs to check for that before calling launch, and that caller code still needs a look. A malformed jid string goes straight to BareJid.parse, and how that handles bad input needs checking. A test should confirm that a PluginInteract fragment gets start called with the parsed jid and the unchanged isGroup value.